Reading a saved string preference currently goes through a second, unclearly named accessor on PrefsManager, used across chat, meeting, push-setting and XMPP code. Code reading these values should use the ordinary string accessor, so there is one obvious way to read such values and the odd variant can go.

In the meeting chat history screen, onCreate reads "classid" and "parent_id" through PrefsManager.getString2. The parent id is prefixed with "p" and passed to ChatMessageAdapter as the local sender id. The same call pattern appears in ChatListFragment, ChatTActivity, ParentMeetingActivity, PushSettingPage and XmppService, so every caller has to move together. That is also why I switch callers to getString rather than keep getString2 as a wrapper: a leftover alias would keep the confusion alive. Further files probably need the same edit, so a project-wide search for getString2 still needs doing.

The risk is missing keys. Several places depend on an empty value. ChatTActivity skips registering a broadcast receiver when classId is empty, and the ParentMeetingActivity and ChatListFragment fallbacks check StringUtils.isEmpty. If getString returns null where getString2 returned "", then "p" plus the value would yield "pnull". A test should pin down, for both a stored and an absent "parent_id" and "classid", that the adapter's sender id and classId are the same as before.